Several fragments and adapters still wrap values in casts the compiler no longer needs. Examples are list elements that are already typed and an int expression wrapped in an int cast. This clutters the code and triggers redundant-cast warnings. Remove these casts so the code is cleaner and warning-free, without changing behaviour.

In this fragment, templateLabels is cast to List<String> when it is handed to DropDownPopup. Elsewhere, each element of selectedTemplate.getWorkPatterns() is cast to WorkPattern before getName() is called. Both casts look like leftovers from when these collections were raw or untyped. I believe getWorkPatterns() now returns a typed list, since the same kind of cleanup is going on for template.getPatterns() in CriteriaTemplateAdapter. I should check that, and check the declared type of templateLabels, before dropping the casts. If getWorkPatterns() is still raw, removing its cast breaks compilation instead of just silencing a warning.

I'm not adding suppressions or generic helpers, because the types already line up and the casts can simply go. The same sweep reaches the shift-request, criteria-template and request-calendar files. There I drop int-on-int casts, the WindowManager cast and the RotationEntry casts. Nothing at runtime should change. The build should compile with no new warnings, and the existing behaviour checks for the template drop-down and work-pattern selection should still pass.